When I turn Discord RPC back on, quit, and start the client again, leaving a singleplayer world does not put "In Menu" back on my Discord presence. The menu status should appear whenever I return to the menu, whatever happened in earlier sessions.

In MinecraftClientMixin the presence update calls PRRunner.setMenu() only when Onyx.MC.field_1687 is null and `sent` is also true. The singleplayer and server branches have no such extra guard. So whether leaving a world shows the menu presence depends on whatever `sent` holds at that moment, not just on being out of a world. In a fresh process after the setting was re-enabled, the menu update seems to be skipped. I will drop the `sent` condition so that having no world is enough to call setMenu(). I still need to check what else reads or writes `sent`, and whether calling setMenu() on every pass while in the menu is fine for PRRunner or should be deduplicated there.

The regression test extends DiscordTest.presence. It rejoins singleplayer, clicks DiscordRPC to turn it back on, quits, and then restarts through RestartTest.start with "join singleplayer", "tick 1", "leave", "tick 2". It asserts that the output contains "discord - | In Menu" followed by the version/author tail. The test method then has to declare throws Exception, probably because RestartTest.start can throw.